The filter row and its neighbouring composables still take callbacks through the unclear project-local `s5` interfaces, with their odd method names. They should accept standard Kotlin function types, so callers can pass ordinary lambdas and the call sites read plainly.

Today `filterOptionsRow` takes `onSelect` as an `s5.c_2`. It hands that callback on, and the rest of the composable tree works the same way: `ItemListContent` implements `s5.e_2` and reruns through `m`, `DropdownItems` implements `s5.f` through `l`, and callers elsewhere invoke callbacks with `n`. These interfaces are just zero-, one-, two- and three-argument function shapes under unclear names. Replacing them with `Function0`/`Function1`/`Function2`/`Function3` and `invoke` gives one callback type across the codebase. I could instead keep `s5.c_2` and add an adapter, but that leaves two parallel callback types and more wrapping at every boundary.

In this file the change is only the parameter type of `onSelect`, plus the import. The body just passes the callback through, so that is all it needs. `ItemListContent` must build its recomposition call with a `Function1` to match the new signature, and every other `s5` user has to switch together, or it won't compile. The cached click lambdas, such as `q4.a_2` and `A5.m_2`, are cast to `Function0`, so those classes probably need a look to confirm they implement it. A test should check that selecting a filter item still calls `onSelect` with the item's value.